PurchaseScreen needs to follow the renamed members of its screen base, as the other screens are doing. Otherwise its tap handler may stop overriding the base hook, so taps silently do nothing, and its full-screen hitbox may stop compiling.

Right now PurchaseScreen overrides handleAction(Hitbox2, int, int) and switches on hitbox.type. Its getHitBoxes calls super, then returns a Vector holding one Hitbox2 that spans 0,0 to width,height and passes this.hitType. ChannelSettingsScreen, PurchaseDialog, InventoryScreen4 and ItemSetScreen are all moving to drawItem for that hook, and ChannelSettingsScreen is moving to titleBar for the value handed to Hitbox2. That suggests the shared base probably uses those names now, though I still need to check it. If this class keeps handleAction, nothing fails at build time because there is no @Override. The method just becomes dead code and taps on the purchase screen are ignored. A stale hitType reference would break the build outright.

I'll rename the method to drawItem and pass titleBar. drawItem is an odd name for an input handler, but the dispatch has to match whatever the base calls, so I'm not keeping a separate alias. The switch body and the hitbox geometry stay the same. A test should tap the screen and check that the switch cases still run, and check that the hitbox still covers the whole screen.